The tariff screen cannot dispatch tariff actions (fetch info, send tariff, complete step, unlink, confirm selection) from outside the module that declares them, because each action is module-private. Callers elsewhere need to create and send these actions so the tariff flow works.

Today every subclass of the sealed TariffAction is marked internal, while the sealed parent itself is not, so code in another module can see the action type but not build any of its cases. TariffViewModel also filters on names that do not exist on TariffAction (SendEsimTariffAction, ConfirmTariffAction, UnlinkEsimAction) and reads activationModel where SendCompletedStepAction holds model. I will drop internal from the five cases rather than add factory helpers, since these are plain data carriers and the parent is already visible; that keeps equality and pattern matching unchanged. In the view model I point each filterIsInstance at the real case names and use it.model.

GetTariffInfoAction and SendUnlinkAction stay objects, so their identity checks are unaffected. Call sites that construct the actions probably still need a look for any old names. A test should construct each action from outside the module and check that it reaches the intended flow: SendTariffInfoAction to sendTariff, SendSelectTariffAction to confirmSelectTariff, SendUnlinkAction to unlinkEsim, and SendCompletedStepAction passing its model to successConfirmTariffChange.